The vocabulary chooser in the study list no longer fits the surrounding code. It is still a plain screen fragment built on old helper types. It also reads billing state under names the billing view model no longer exposes, inflates an outdated layout, and implements selection and billing callbacks that no longer match the EntrySelection and BillingConnection interfaces.

The study list now opens its choosers as dialogs and waits for their results. The vocabulary chooser should behave the same way. It should compile against the current interfaces, show the current products and unlock flags, keep the purchase and restore actions working, and close from the toolbar back arrow.

Today VocabSelectFragment extends BaseFragment. It gets its BillingViewModel through ExamDao, and its items are typed as VocabularyEntry with an initial value of s.a. It overrides selectionEnabled, selectedItems, items and the three flags as interface properties. setupIAP reads products, introOffer, purchased and lifetimeAccess from the view model. onCreateView takes no savedInstanceState and inflates fragment_study_vocab_select. reportError passes the filtered products through j_2.L0, whose behaviour is unclear to me. The purchase callback is onPurchaseClicked and the tap callback is onItemTapped. None of this lines up with where the rest of the billing code has moved.

ProductListFragment already shows the target shape. It is a dialog-style fragment that uses ViewModelProvider on requireActivity(). It reads purchaseStateLive, tensesUnlockedLive, vocabularyUnlockedLive and proUpgradeUnlockedLive, and falls back to an empty list and false when a value is null. StudyListFragment now listens for "vocabularyChooserDialogResult" and rebuilds its list when that arrives, so the chooser is meant to be a dismissible dialog and not a pushed screen. I'll make VocabSelectFragment a DialogFragment and type items as ProductDetails. I'll copy state in setupIAP the same way: tensesUnlockedLive goes into introOffer, vocabularyUnlockedLive into purchased, and proUpgradeUnlockedLive into lifetimeAccess. Because those pairings are easy to misread, I'll note them in a comment. I'm not adding observers here. The existing comment says state is read once, and I'm keeping that rather than copying ProductListFragment's observer wiring, because the chooser is short-lived.

The interfaces now expose methods, not properties. So the fields become plain vals and vars (selectedItems and handler as @JvmField), and I'll add explicit overrides for each method. getSelectedItems and isSelectionActive serve EntrySelection. getPurchases, isConnected, isReady and isEnabled serve BillingConnection and return the copied fields. onPurchaseClicked becomes disconnect, which calls queryPastPurchases. onItemTapped becomes selectItem and stays a no-op. listAdapter loses private, probably because the adapter or click listeners outside this class need it; I still need to check that. onCreateView gains the savedInstanceState parameter that DialogFragment's override expects. The back arrow gets a small method that calls dismiss(), since ActionClickListener2 with kind 6 should close the dialog.

In reportError, products are now matched on productId instead of name, and the first match goes to launchBillingFlow. That assumes the id the adapter passes is actually in the list. If items is still empty when the user taps, first() throws. That path needs a look, and a test, before I rely on it. When purchaseViewReady is false the toast path stays as it is.

The LiveData values come back untyped, so I'll use safe casts (as? List<ProductDetails>, as? Boolean) with the same empty and false defaults. A missing or oddly typed value then leaves the chooser in a locked state instead of crashing. rootView is still assigned only in onCreateView, and the existing comment about UninitializedPropertyAccessException still applies to updateTitle and onViewCreated.

Other pieces move with this. ProductListFragment and StudyListFragment are being aligned the same way, and the new fragment_vocabulary_chooser layout must contain recyclerView and searchView. A test should check four things. First, setupIAP copies each LiveData value into the right field and defaults to empty or false on null. Second, each BillingConnection method returns its matching field. Third, reportError shows the toast when purchaseViewReady is false and passes the product with the matching productId when it is true. Fourth, the back action dismisses the dialog so StudyListFragment receives its result.